Across the app's custom views, adapters, controllers and dialogs, lookups of child views still carry explicit casts such as (TextView), (ImageView) and (CustomCircleImageView) on the result of findViewById and similar lookups. These casts are redundant noise. The IDE flags them, they make the binding code harder to read, and they repeat the type already stated in each field declaration. We want the view-binding code throughout, including GroupDiamondRankView, to read cleanly without these casts. Behavior must stay exactly the same: every field should end up holding the same view it holds today.

In GroupDiamondRankView, after inflating R.layout.view_goup_rank into itself, the constructor path binds about twenty fields: avatars, group and member names, the "me" markers, four DiamondCountView counters, the victory icons and the draw image. Each assignment casts the result of view.findViewById to the field's type. The same pattern appears in LevelPointView, TopRankView, UserInfoView, GuideController, the LearningCenterAdapter view holder, and a holder.findView call in AnswerRankDialog.

These casts exist because findViewById used to return a plain View. In current Android APIs it is generic, declared roughly as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing except lint warnings and visual clutter. I want to drop the casts and keep each assignment otherwise identical. I'm not switching to view binding or a butterknife-style tool. That would be far more churn than this cleanup justifies and would touch layouts and build config. For AnswerRankDialog, the holder's findView only works uncast if it is itself declared generic. Since it is assigned straight to a CustomCircleImageView local, I still need to confirm its signature before relying on that.

The main edge case is runtime behavior. A cast today throws ClassCastException at the cast site if a layout id points to an unexpected view type. With inferred generics, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails at the same point. Nothing becomes silently wrong. Null results are unaffected too: GuideController's null checks on playButton and seekBar behave as before, and fullButton still has no null check. Another edge case is a call site whose result isn't assigned to a typed target, for example one passed straight into a method expecting View. Dropping a cast there could break inference or compilation, so every instance needs the declared type of its target. In this file every target is a field whose declared type should match the old cast, but I should check each declaration rather than assume.

Beyond the files listed, further classes follow the same idiom. I'll sweep the project for casted findViewById and findView calls and apply the same treatment consistently. I also need the compileSdk level to be recent enough that the generic signature exists. I'll verify that in the build configuration rather than take it for granted. Formatting inconsistencies along the way, like the missing spaces around the answerTime assignment in TopRankView, can be normalized in passing.

There is no behavior to test beyond compilation. The meaningful check is that the project builds cleanly and each affected screen still inflates without a ClassCastException. An instrumented or Robolectric smoke test that inflates GroupDiamondRankView and asserts its fields are non-null and of the expected types would pin this down. So would similar tests for the other views.